The in-app upgrade and the photo capture both hand other apps plain file:// Uris. On Android 7 and later, with a target SDK of 24 or higher, that throws FileUriExposedException, so the APK installer never opens and the camera cannot be launched. Both flows need to share their files in a way modern Android accepts. The tests should fail whenever a file:// Uri leaks out.

Today the upgrade test in MainScreenTest reads the path of the installer intent's data Uri and compares that file's bytes with stubs/server/update.apk. That only works because the Uri is a file:// path. I am moving sharing onto a FileProvider under the authority com.renletro.educationcloud.fileprovider. So the test should pin down three things: the installer intent's data has that authority, the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the APK bytes match when read through the application's ContentResolver. Reading through the resolver, rather than mapping the Uri back to a path, shows that the provider actually serves the downloaded file.

One catch is that FileProvider keeps its path configuration in a static cache. That cache outlives a single test, while Robolectric hands each test fresh directories, so a later test can resolve Uris against folders that no longer exist. A shared helper in AppTestSupport clears that cache by reflection, and this test calls it before opening the main screen. The camera test gets the same helper plus StrictMode.enableDeathOnFileUriExposure, so any leaked file:// Uri fails the test. The manifest provider entry and its paths resource still need adding, and the download code needs to build its Uri through FileProvider.